The keep-alive replay reader returns one row fewer than the configured maximum row limit. A limit of 100 yields only 99 rows because the row that reaches the limit is dropped. A limit of N should examine exactly N rows, so results match what the configuration promises.

In both result-set loops of KeepAliveReplayFastLaneReader, the counter is pre-incremented and compared with equality against maxRowsLimit. When the Nth row arrives, rowCounter becomes N, the test matches, and the loop breaks before that row is processed. The comment above the first loop even records this: with a limit of 100, only rows 1 to 99 are examined. The fix is to break only once the counter has gone past the limit. That way row N is processed and the loop stops at row N+1, or at the end of the result set. I keep the pre-increment and the bump-before-permission-check order, so skipped rows still count toward the limit.

A limit of 0 still means no limit, because that guard short-circuits first. A limit of 1 should now yield one row instead of none. The same equality pattern sits in another class of the same name, which changes too. Both loops here need the same fix, and I update the comment. Tests should pin down that a limit of N over more than N rows examines rows 1 to N and that 0 returns everything.